When the session has expired, the contract list on the first screen does not always send the user back to login. If the 10030 reply carries no data, the screen just stays on the stale list. The user should land on the login screen whenever the server answers 10030.

In FirstFragment's onRequestSucceed, the check for code 10030 sits inside the `result.getData() != null` branch. The login launch through ServiceFactory's LOGIN switch service, and the finish of the activity, therefore only happen when the expired-session reply also carries data. An expired-session reply probably has no data, so the redirect never fires and the fragment silently keeps its current list. The fix is to pull the 10030 check out of the data branch and guard it only on `result != null`, ahead of the data handling.

I keep the data branch itself unchanged. After finish(), the data handling can still run if data is present. That is harmless but worth a later look, and I don't add an early return here. Other callers may nest the same check and probably need a look too. A test should have the server answer 10030 with no data and assert that the login screen opens and the activity finishes.